When a tab request in PadTabBlhAbsFragment fails and there is no usable data yet, the request is logged as a failure but no error tip appears, so the user is left without feedback. The error state should appear whenever the request fails with nothing to show.

In the failure branch of the request callback in PadTabBlhAbsFragment, the code checks whether dataBean is null or its getResult().getMore_items() is null. If so, it logs a "ReqTime" event with reqCode "r" plus errorCode, reqState "s1" and reqType "c1". It never touches tipsLayout, so the screen keeps whatever tip state it had. When nothing has loaded, the user gets no error view even though the failure is reported. PadTabNomalFragment already calls tipsLayout.showError() inside the same guard, so I am matching that: one showError() call inside the no-data condition, and the comment updated to say the tip shares that condition.

The case with cached data stays as it is. The old list remains and nothing is logged. PadTabNomalFragment also calls hideTips() in its else branch. Whether this fragment needs the same for a lingering loading tip is worth a look, but I am leaving that alone here. A test should cover two cases. With dataBean null, a failure should call showError() and log "s1". With getMore_items() non-null, a failure should call neither.